When a native ad from MediationAdLoader2 appears on screen, the caller's interaction callback is told the ad closed instead of that it was shown. Callers that track impressions, or react to a close, get the wrong event. Showing a native ad should report a show, and nothing else.

In MediationAdLoader2, the native ad's NativeCallback forwards onAdShow to callback?.onClose(), most likely a copy-paste slip. So anyone passing an AdInteractionCallback to showAd hears onClose exactly when the ad becomes visible and never hears onShow. The fix is a one-line change: route onAdShow to callback?.onShow(). I won't add a second call so that close still fires. A close at show time is just wrong, and close should come from whatever actually dismisses the ad. The other forwarders in that NativeCallback probably deserve a quick look for the same mistake, but I'm only changing this one.

The test sits in AdLoaderTest next to the existing native-ad tests. It loads a native ad with loadNativeAd2 on a Robolectric activity, idles, calls showAd with a callback that records "show" and "close", and idles again. It asserts that the recorded events equal exactly the single item "show", so a leftover close would also fail it.